The user repository is out of step with the current server models and the local user record. It still sends the profile on upload as a separate summary type, while the server's profile type is now used everywhere else, including when reading profiles back. It also fills the local user from the Firebase display name, but the app identifies the user by phone number. Uploads should send the server's profile type, and every locally created user should carry the Firebase phone number, defaulting to empty.

Right now the upload path turns the local `userProfile` into a `ProfileSummary` (name, color, version, hasImage) and passes it into `UpdateUserRequest`. A null profile sends no summary, and `syncUser` relies on that when the server has no user yet. Elsewhere the mapping now goes the other way: `UserProfileMapper.toUserProfile` takes `app.profile.UserProfile`, and there is an extension on the nullable `app.profile.UserProfile` that `apiService.getUser().profile.toUserProfile()` uses. So the request probably expects that same type, and `ProfileSummary` no longer fits. I will build `app.profile.UserProfile(it.name, it.color, it.version, it.hasImage)` in its place. I will keep it inside the same `?.let` so a null profile still sends nothing, and I will drop the `profiles.ProfileSummary` import.

The second issue is the local `User`. There are three places that create one: the fallback after a profile upload when `getCurrentUser()` is null, the path that fetches the server profile, and the path that falls back to a default `UserProfile()` after `updateUserToken(null)`. All three fill `name` from `firebaseUser.displayName`. The model probably now has `phoneNumber` instead of `name`, so each of these should use `firebaseUser.phoneNumber.orEmpty()`. Using `orEmpty()` keeps an empty string when Firebase has no phone number, which matches how the display name was handled before. Email handling stays as it is.

A test should check that uploading with a null profile still sends no profile. It should also check that a non-null profile's name, color, version and hasImage reach the request unchanged. Finally, each of the three creation paths should store the Firebase phone number, or an empty string when it is missing. Other uses of `User.name` probably need a look too.